The screenshot the tool writes shows images missing or half-faded, because their fade-in only begins once a frame is drawn and the screen is captured on that very first draw. The saved picture should show the screen with its images fully in place, as a user would see it.

Right now the screen is dumped, a bitmap the size of the decor view is created, and the decor is drawn into it once before being saved. Images whose fade-in is probably kicked off by drawing are caught at the start of the animation. Waiting longer before that single draw wouldn't help, since nothing starts fading until a frame happens. So I'll draw once to start the fades, call settle() so they can run, and then draw the frame I save. A real screen draws frames over and over, so this matches what a user sees.

settle() currently advances the main looper 100 ms for each 100 ms of sleep. The work it runs also takes wall-clock time, so the looper's clock can fall behind time-based work. I'll advance it 200 ms per step so it stays ahead. This also changes every other call to settle(), which should be harmless since it only gives posted work more time. The check is to look at the resulting png: images should appear at full opacity.